Error feedback for failed ads and page loads goes through a mix of unrelated helpers: reporters, loggers, toasters, each with its own kind or level constant. Users should get one consistent error notice everywhere, including when the browser screen hits a page error.

Today BrowserActivity.onError calls Reporter.report with empty strings and ReportLevel.ERROR. The reward dialogs, wallet adapter and crossword listener each do something similar but through different entry points: Toaster with ToastKind, BmiLogger with Toasts, ErrorReporter with ErrorTypes, Logger with Tags, Reporter with FeatureFlags or Toast, Toasts with FeatureFlags. That leaves no single place deciding what the user sees on failure, and the behaviour probably differs from screen to screen. I want every one of these failure paths to call ToastMessenger.show from app.bmi with ToastUtil from app.util2 as the third argument.

In BrowserActivity that means importing those two and dropping the Reporter and ReportLevel imports. I'm not trying to keep the old helpers as thin wrappers, because that would keep the scattered constants alive. The empty message arguments stay as they are. I still need to check that ToastMessenger.show is safe to call from onError's thread and that the other call sites, including the ones not covered yet, compile. A test should show that onError triggers ToastMessenger.show with ToastUtil and that onUrlChanged behaves as before.